RewardDialog no longer compiles against the shared libraries it depends on. The analytics tracker it imports has been folded into a shared event dispatcher, the view model now exposes sign count, login days and bonus count as properties instead of getter methods, and the close-button countdown view and the base dialog have renamed their teardown and result calls. The dialog should build again and behave as before: the same reward text for both sign-count ranges, the same tracking event on creation, and the same cleanup and result code on destroy.

Today the dialog imports EventTracker from the old analytics package. It reads viewModel.getSignCount(), getLoginDays() and getBonusCount(), and in onDestroyView it calls binding.closeButton.release() and setResult(-1). Those calls no longer line up with the libraries. Other dialogs, such as StepRewardDialog, are moving to closeButton.cancelCountDown() and setResultCode, and other screens now import the dispatcher from app.proxy.core.timing. So this is an API migration, not a change in behaviour.

For the tracker, I alias the dispatcher as EventTracker in the import rather than renaming every call site, which is what the sibling files do. The track call keeps its decrypt arguments and its map exactly as they are, and only the interpolated value switches to viewModel.signCount. In updateRewardText I move to property access but keep the logic exactly as it is. The cutoff is still signCount below 7. Under it the text is loginDays times 2. Otherwise it is loginDays plus bonusCount divided by 2, still integer division and still bound by operator precedence. The `?.let` null guards stay. The `!!` on signCount still throws if it is null, and I leave that as it is rather than quietly changing behaviour during a rename. In onDestroyView the order stays: cancel the countdown, set result -1, call super, then clearViewCache.

I still need to check that the property types on the view model are nullable Ints, so the `!!` and `?.let` still type-check. A test should pin down the reward text at sign counts 6 and 7, check that a null loginDays leaves the text untouched, and check that destroying the dialog delivers result -1.